Column map handling in the design directory fails quietly in several ways. When loading assignments from storage fails, the constructor logs the error and returns an entity with no assignments, so callers cannot tell it apart from a real empty map. When a privacy annotation on the left entity has no entity_policy_id, removing a policy assignment crashes. Refreshing the left entity's attributes wipes the attribute list of the loaded entity itself. A failed assignment update is only logged. Failures should reach the caller, and existing data should stay intact.

Today the constructor calls populateColumnMap when a persistence entity is given. It catches SQLException, logs it through DesignDirectoryModelPlugin and carries on. The doc comment even promises that the assignments stay empty on failure. Callers then hold an object that looks valid but is missing data. Since the exception is SQLException, rethrowing it after logging is the least disruptive fix. The constructor probably already declares it, because populateColumnMap throws it, but I still need to check the signature. I also need to update the doc comment to say the error is logged and rethrown.

In the privacy removal loop, AnnotationHelper.getAnnotation can return null for an annotation without entity_policy_id. The code calls equals on that result, so it throws, and the existing comment admits this. I could add a null check, but reversing the comparison to columnMapPolicyId.equals(columnMapAssignmentPolicyId) makes such an annotation simply never match. That depends on columnMapPolicyId being non-null at that point, which I should confirm. The break stays, so only the first match is removed.

updateLeftEntityWithNewAttributes calls leftEntityAttributeList.clear(). When the left entity is loaded, that list is its live attribute list, so clearing it destroys the entity's attributes before retrieveLeftEntityAttributes runs. Assigning a new ArrayList instead leaves the entity's list alone. I need to check that retrieveLeftEntityAttributes fills the field rather than some cached reference to the old list. Next, updateColumnMapAssignments returns a boolean that is ignored today. I will throw an SQLException when it returns false. The CoreException catch only logs, so I will wrap that exception as an SQLException with its message and cause. That keeps the method's existing throws clause, so callers need no new handling.

Tests should cover four cases. A failing populateColumnMap must make the constructor throw. A privacy annotation lacking entity_policy_id must be skipped without error, and a matching one must still be removed. The loaded left entity must keep its attributes after the refresh. A false result or a CoreException from updateColumnMapAssignments must surface as an SQLException.